The media-save plugin does not line up with the rest of the plugin layer. It declares its engine, activity, method-call and permission-result roles under type names that no longer match what sibling plugins and helper classes use. It reaches the activity and permission listeners through casts to a holder type, and code that calls back into it refers to fields it does not have. The plugin should compile against the same engine, channel and binding types as the other plugins, with no casts. Saving images and videos, permission prompts and opening app settings must keep working as before.

Today MediaSavePlugin implements EnginePlugin, MethodHandler, ActivityAttachable and PermissionResultListener. It keeps an ActivityBinding, and every time it needs the activity or wants to add or remove its permission listener it casts that binding to ActivityHolder. onAttachedToEngine takes an EngineBinding and wires a ChannelEndpoint on "dsh/media" through setHandler. onMethodCall receives a ChannelCall and a ResultCallback and then casts the callback to MethodResult everywhere. The save paths wrap their work in DispatchThunk. The denial path uses ResultRunnable. The image path builds its returned relative path with ErrorLogger.concat. Some of those names are unclear, and some are simply wrong for what the code does.

The real problem is the mismatch with the code around it. SharePlugin is being moved onto FlutterPluginBinding, ActivityPluginBinding, MethodChannel, MethodCallHandler and ActivityAware. ResultCallbackRunnable now holds a MethodResult and a Thunk, and it reads mediaSavePlugin.activityBinding and mediaSavePlugin.permissionManager. Those are the field names this class actually has; the old activity and permissionRegistry fields it used do not exist here. It also passes its sink into requestPermission, which takes a MethodResult, so the sink's type has to match. The case-8 branch of DispatchRunnable2 moves off the old MethodResult/ResultCallback naming for its arguments. Leaving this file on the old names would keep the project inconsistent and probably not compiling.

So I am moving the plugin onto the shared interfaces: EngineAttachable, MethodCallHandler, ActivityAware and RequestPermissionsResultListener. The field becomes an ActivityPluginBinding, and I read its activity directly. Listener registration goes through addRequestPermissionsResultListener and removeRequestPermissionsResultListener, so the ActivityHolder casts go away. The channel becomes a MethodChannel on binding.binaryMessenger with setMethodCallHandler, and the channel name stays "dsh/media". onMethodCall takes MethodCall and MethodResult. The remaining (MethodResult) casts inside it become no-ops, and I will leave them rather than churn every branch. I am also renaming the task classes to say what they do: MediaSaveTask for the save work (the kind codes 9 for bytes and 8 for a video file stay the same) and PermissionDeniedReply for the denial reply. ErrorLogger.concat becomes Texts.concat, because it is a string join, not logging. I considered keeping ActivityHolder as an adapter, but it would keep a cast at every call site for no benefit.

Behavior has to stay identical. Null checks on activityBinding stay in requestPermission, the settings path and onDetachedFromActivityForConfigChanges. When no activity is attached, requestPermission still sees a null activity. The pending-queue check on permissionManager and the PermissionRetryTask path are untouched. The detach method still clears activityBinding after removing the listener, and reattach still delegates to onAttachedToActivity.

Elsewhere, the renamed classes and Texts need matching declarations, and I will probably need to look at every other constructor call of DispatchThunk and ResultRunnable and every use of ErrorLogger.concat. ActivityPluginBinding has to expose activity and the add/remove listener methods under these names. SharePlugin and ResultCallbackRunnable move in step with this file.

A test should check three things. Attaching to the engine registers a handler on "dsh/media". Attaching to an activity adds the plugin as a permission-result listener, and detaching for config changes removes it and nulls the binding. A denied permission during a save still reaches the retry path in ResultCallbackRunnable when an activity binding exists or permissions are pending. The returned image path should still begin with the pictures directory followed by the display name.